The JVM converters each declare `descriptor` and `parser` as ordinary properties of their own. Code that works against the generic `ProtobufTypeMapper` type therefore can't reach a mapper's descriptor or parser. These properties should act as the mapper's contract members, so every converter exposes them uniformly through the interface.

Right now `MsgInstantBinaryOptionsMarketLaunchJvmConverter` declares `descriptor` and `parser` as plain `val`s. Only `default` carries `override`. I take this to mean `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, these declarations fail to compile for lacking `override`. I could drop the local properties and rely on some default in the interface. But the interface can't know the concrete generated class, so each converter has to supply its own `Tx.MsgInstantBinaryOptionsMarketLaunch.getDescriptor()` and `parser()`. Marking the existing initializers `override` keeps the values exactly as they are.

The same edit has to be made in every converter implementing the mapper. That includes `MsgDepositJvmConverter`, `ParamsJvmConverter`, `OrderDataJvmConverter`, `StreamRequestJvmConverter` and the others, whether they use explicit `public` or not. Any converter I miss will break the build. A test should pin down that these values are reachable through a `ProtobufTypeMapper` reference. It should also check that they match the generated class's descriptor and parser.